Binding a region and later restoring it into a box can cover a different number of cells when the box has fractional corners below zero. Corners are truncated toward zero, so a box of the same size gives one cell fewer or more depending on which side of zero it sits. Moving a bound box across zero before restoring then misaligns the saved blocks with the cells they are written to. Both steps should round the corners the same way, so a same-size box always covers the same cell count wherever it is placed.

Both bindRegion and the restore loop walk the selection box with inclusive loops over x, then y, then z. Each corner of field_1323..field_1320, field_1322..field_1325 and field_1321..field_1324 is turned into an int with a plain cast. Casting truncates toward zero. For non-negative or whole-number corners that is the same as flooring. For a fractional negative corner, such as -0.5, it rounds up to 0 instead of down to -1. So a box from -0.5 to 1.5 visits cells 0 and 1 on that axis, while the same-width box from 0.5 to 2.5 visits 0, 1 and 2. The restore loop's comment already notes this, and it notes that the counter i only lines up with the stored list while the box bounds are unchanged since binding. A box moved across zero therefore breaks that match.

Keeping the casts in both places only keeps the two loops consistent for the same box. It does nothing for a moved one, and moving is the case that matters. I plan to floor every bound with the floor helper in class_3532, method_15357, in both loops. That way the cell count depends only on the box's size and fractional offset, not on its sign. Whole-number corners, including negative ones, give the same cells as before, so existing behaviour for aligned boxes is unchanged. I also rewrite the restore-loop comment, which currently describes truncation.

The file probably needs an import for class_3532 if it is not already there. Any other spot in the project that turns these box bounds into ints still needs a look, so that nothing keeps truncating. A test should bind a box with fractional negative corners, shift it by a whole number of blocks so it lies entirely on the positive side, and check that restore visits exactly as many cells as were saved, with each state landing at the matching offset.